Opening stock entered through the quick stock menu's new-item form has no test coverage for fractional quantities. Shops sell weighed goods such as loose rice, so an opening quantity like 2.5 kg has to be saved exactly in the warehouse set as the branch's opening-stock location, and the item's description has to be stored too. We need a regression test that locks this behaviour in.

The quick stock sub-menu opens a chain of dialogs that ends in a form for creating a new stock item, with code, description and on-hand fields. When it is saved, the form probably writes a master record and an opening balance into the warehouse named by branch system parameter 2. Nothing in this test class checks that the on-hand value is kept as a decimal. If it were parsed as an integer, 2.5 would become 2 or the save would fail, and weighed goods would carry the wrong stock. I am adding a test and not changing production code, because the aim is to pin down the current behaviour.

The test calls stockItem() for the shared fixtures. It sets parameter 2 for company 01, branch B1 to warehouse "01" through hubDB, then re-initialises GENESIS with "TIL" so the new setting is picked up. Next it builds QuickStkSubMenuActivity and clicks btnMenu, then btn1 twice in the dialogs that follow. The last step probably depends on the current menu layout and still needs a check. To find the form, the test searches the shown dialogs for the one that contains txtOnHand instead of taking the latest dialog, since other dialogs may still be open. It asserts the stored DESCRIPTION1, and it asserts the warehouse-01 balance with a 0.001 tolerance so that floating-point noise does not cause false failures.